The same camera object in CacheFile goes by many names across the client: settings, targetSource, activeSlot, dispatcher, sceneHolder, effectQueue, cameraController, and CameraHolder.camera. Closing the context menu is also hidden behind Bzip2Buffers helpers whose names say nothing about menus. Readers can't tell these refer to one thing. I'd like each concept to have one clear, consistent name so the NPC update path and script handlers read honestly.

In the NPC update loop, a stale NPC that is the target of an open context menu triggers Bzip2Buffers.reset, which appears to be the menu-closing routine under an unrelated name. After the NPC list is compacted, the code queries CacheFile.settings for the membership kind and overlay mode, then refreshes or relinks the matching handler. Other call sites reach what is probably the same object under several more field names, so a reader has no way to see that they all touch one camera. That is the whole problem: naming, with no change in behaviour intended.

I'll point everything at a single CacheFile.camera field and route menu closing through ContextMenu.closeMenu. This keeps the control flow identical: the same conditions, the same casts to MembershipHandler and OverlayHandler, and the same order of the refreshPath and relink calls. The scrambled integer and byte arguments to the camera getters stay exactly as they are. One thing needs a check before renaming. StateToggleSetting used Bzip2Buffers.prepareMenu rather than reset, and it now calls closeMenu too, so I must confirm both old helpers really did the same thing. Every remaining reference across the project has to move as well. Tests should pin down that a stale targeted NPC still closes the menu, and that the membershipKind2 and ENABLED branches still fire once each.